In the file-load list adapter's bind method, the cast view holder is called `holderTemp`, a name that suggests a throwaway value and says nothing about what it holds. Rename it so the bind code reads clearly. Behaviour must not change.

Right now the bind method works out a display file name from `imgUrl` by taking the part after the last "/", but only when the URL passes `QXCommonUtil.isRequestStr` and contains a slash. It then casts `holder` to `FileLoadViewHolder`, stores that in `holderTemp`, and uses it to set `textView` and to load the image with Glide into `img`. The trouble is only the name: "Temp" hides the fact that this is the same holder, typed as the file-load holder. I'm renaming it to `fileLoadHolder` so the name says what it is. This is in line with the other naming cleanups going on elsewhere in the project.

The local could be dropped and `holder` cast inline at each use, but two casts in a row read worse than one well-named variable. Glide still gets its context from `holder.itemView.getContext()`, which is fine because both references point to the same object. The variable is local to this method, so nothing else needs to change. There's no logic to test. Compiling and checking that a row still shows its file name and image is enough.